Several payment and splash paths misbehave. When the order-create request is cancelled by a newer one, the listener hears a token callback instead of an order callback, so the pay flow never finishes. An order reply that lacks a result field leaves the progress dialog spinning and the game gets no answer. A payment the server confirms only after a delay should still reach the game as paid. The splash also mishandles square images and a missing background-colour entry, and it leaves its image stream open. The game must always get a pay result, and the spinner must always close.

In WX_Create_Order, the onCancelled handler of the HTTP task calls listener.onGotTokenInfo(null), even though this class is the order request. Anything waiting on onGotOraderInfo never hears back. That happens whenever doRequest runs again while a request is still in flight. The fix is to answer with onGotOraderInfo(null), which the order callers probably already treat as a failure. I'll pin this with a test that calls doRequest twice on one listener, waits for two callbacks, and checks that one of them is "order null". The test does not rely on which request gets cancelled.

In WXControlBase, the order reply is parsed inside a try whose JSONException branch only prints the trace. A reply like {"code":1}, with no result field, throws there. The progress dialog stays up and the game never gets a pay result. In that branch I'll dismiss dialogOrder and call the pay listener with the "创建订单失败" message and the order and server ids. I considered adding a check for the field before reading it. Handling it in the catch covers every malformed reply with one exit, though. The test points WXConfig.HOST at the order-check endpoint so the reply really is {"code":1}. It then expects "result 2 4 ", no progress dialog, and no pay call logged by ChannelSdk. I'm lifting the dialog scan from the existing failure test into a progressShowing helper so both tests share it.

The delayed-confirmation case is a test on its own: the fake server stops confirming, the client issues /game/order/check, time passes with the looper idled, confirmation is turned back on, and the game must still see "result 2 0 usersuccess". The confirming switch is restored in a finally block so later tests aren't affected. If this fails, the check-retry logic needs a look. That code lives outside this class.

The splash has smaller faults. First, color is built as "" plus the metadata value, so a missing ChannelSplashBackgroundColor turns into the string "null" instead of null. Second, the input stream behind the splash bitmap is never closed; I'll close it once the size is read. Third, the orientation branch tests width < height and then height < width. A square image matches neither, so SW and SH stay 0. Making the second branch a plain else treats a square image as landscape, and I'll say so in the comment.

For the splash I'll add a Robolectric SplashTest. It removes the colour metadata and checks the image's layout size for channelsplash (160x90) and for a square system star (32x32). Both images should lay out without crashing, and the square one should no longer get a zero-sized screen.